Several UI widget classes that take the editor screen use parameter and local names that only repeat their type in lower case, such as `baseeditorscreen` and `dialogmessage`. In `MessageQueue`, this makes the constructor and `enqueue` harder to read than they need to be. The names should say what each value is for, in a consistent style across the related widgets and handlers. Behaviour must stay exactly as it is: queuing, countdown handling and display timing must not change. The point is to make the code easier to read and maintain.

In `MessageQueue` the constructor takes a `BaseEditorScreen` named `baseeditorscreen` and stores it in the `context` field. The font lookup and listener registration then go through `context`. `enqueue` builds a `DialogMessage` in a local called `dialogmessage`, fills in text, portrait, mode, delay and alignment, and handles the countdown mode specially. If the text parses to 1 or less, it returns without queuing. Otherwise it resets `countingDown`, sets `countdown`, and restarts the timer before adding the message to `queue` and showing it if the queue isn't busy. None of that logic needs to change. The only problem is names that echo the type and say nothing about the role.

I'll rename the constructor parameter to `editor` and the local to `message`, and leave the `context` field alone. Renaming the field would be the more thorough fix, but other classes reach through `context.context...`, so it would spread well past a readability pass. Before settling on the names, I need to check that `MessageQueue` has no field called `message` or `editor`, so the new local doesn't quietly shadow something. The same convention should apply to the sibling widgets that take the editor: `CaptionLabel`, `HealthBar`, `NoticeBubble` and `ActionPanel`. In the handlers `ShowTextHandler` and `CountdownHandler`, the `MessageQueue` parameter becomes `queue`, so readers aren't met with a different style in each file.

Since this is pure renaming, the risk is a missed reference that no longer compiles, or a name that resolves to a different variable. A test should confirm that `enqueue` behaves as before. A countdown with text "1" or lower should not be queued. A larger countdown should restart the timer and be queued. Ordinary messages should show immediately only when the queue is idle.